The screen tests in the project each carry their own private copy of the helper that waits for the password dialog, types a second password into a given field, and presses the positive button. EasyModeScreensTest, EasyServicesScreensTest, PaymentScreensTest and AccountServicesScreensTest all have one, and the copies are the same apart from their return type. Keeping them all in step is tedious and easy to get wrong. I want one shared helper, next to the other shared test fixtures, that every screen test calls. It should return the dialog so that callers can make assertions on it.

Right now EasyModeScreensTest has a private static confirmWith(int passwordField, String secondPassword). It waits through BankFixture.waitFor until ShadowDialog.getLatestDialog() is an AlertDialog that is showing and contains a view with the given field id. It then sets the text of that TextView, clicks BUTTON_POSITIVE and returns the dialog. EasyServicesScreensTest and AccountServicesScreensTest have the same body but return void. PaymentScreensTest has the AlertDialog-returning version, plus confirmWithSecondPassword, which wraps it with BankFixture.NEW_PASSWORD.

The problem is plain duplication. The wait condition is the subtle part, because the latest dialog has to both be showing and contain the requested field. If one copy ever drifts, for example by dropping the findViewById check, that test could type into a dialog that was shown earlier. A single definition removes that risk.

BankFixture is the obvious home. These tests already use it for waitFor, idle, NEW_PASSWORD, USER and the account constants, so adding a static confirmWith there fits. I'll make it return AlertDialog, not void. EasyModeScreensTest's bill-payment test reads payee_name_value and payment_amount_value from the returned dialog, and PaymentScreensTest's confirmWithSecondPassword returns it too. The void callers can ignore the return value. I'm keeping the signature (int field id, String password) so every call site only needs the BankFixture. prefix and nothing else changes. I considered folding confirmWithSecondPassword into the fixture as well, but it is local convenience for one class, so it stays and delegates.

A few edge cases matter. The wrong-password top-up test takes the latest dialog before calling, and the wrong-password cheque test takes it right after, then each waits for a different dialog afterward. That only works if the shared helper does not dismiss the dialog or wait past the click, and the current bodies do neither, so I'll copy the body exactly. The helper has to stay static so static helpers like confirmWithSecondPassword can call it. Some tests call BankFixture.idle() before confirming and some don't, which is fine because the helper's own waitFor covers the dialog appearing. Once the private copies are gone, the ShadowDialog, AlertDialog and TextView imports in each test class may become unused. Several classes still use ShadowDialog and TextView elsewhere, though, so I'll check each class's imports separately and not strip them blindly.

Every call site in the four classes has to be switched. In EasyModeScreensTest those are the bill scan payment, the bill confirmation assertion, both top-ups and the wrong-password top-up. In the others they are the ATM switches, card modification, SMS service rejection, mobile number change, cheque orders and auto-charge enable, modify and delete. Some files also change that I haven't gone through. Any remaining private confirmWith copies there should go the same way, which is worth a search.

No new test is needed, since this is a refactor of test code. The existing tests are the check. Each one should still pass unchanged, especially the ones that depend on the returned dialog's contents and on a new dialog following a wrong password. If they all pass with the shared helper, its wait condition and click behaviour match the old copies.